API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 23 or 26. Readers have to know or look up which Android release each number means, and the checks are hard to search by release name. Every such check should use the named Android version codes instead, with no change in behaviour on any device.

In RequestManager2 there are three dispatch paths: the general execute path, the cache-only path that builds a CacheOnlyTask, and the path that builds a ShawshankTask from a TaskBundle. Each one gates on SDK_INT >= 11 before taking the executor from ShawshankConfig's executor provider, falling back to AsyncTask.THREAD_POOL_EXECUTOR when that executor is null. Below 11 they use plain execute(). The literal 11 is HONEYCOMB, so I am replacing it with Build.VERSION_CODES.HONEYCOMB in all three places. Since the constant equals 11, every branch stays as it is. I could pull the check into a shared helper because the three blocks are identical. I am keeping this a mechanical constant swap instead, so the change is trivially reviewable and matches the same edit elsewhere.

The same replacement is going into the other classes, and there I have to keep each comparison operator exactly as written. The > 23 in PexodeResult becomes > M, the > 21 in PopupController becomes > LOLLIPOP, and the strict < checks stay strict. Each constant must be the one whose value equals the old literal, for example 22 is LOLLIPOP_MR1, 29 is Q and 34 is UPSIDE_DOWN_CAKE. The existing tests should still pass unchanged. A useful check is one that pins the branch chosen at boundary API levels, such as 10 against 11 here.